Four screens cannot get their view models from the Koin dependency graph: the add-photo widget editor, the x-panel widget editor, the theme setup list and the theme widgets preview. Their imports and factory registrations in the UI Koin module are commented out while their packages stay excluded from the build, so opening any of these screens fails to inject a view model. With those screens now back in the build, their view models should be registered with the UI module again, the same way the existing editors such as the clock and weather ones are, so that navigating to them works.

Today UiModuleHolder builds a Koin Module whose factories cover the settings, calendar, clock, weather, subscribe, AldaRio and main view models, among others. The entries for AddPhotoViewModel, SyneNoViewModel and ThemeWidgetsPreviewViewModel are commented out, and the import lines for those classes are commented out too. So is an entry for an XPanelViewModel that the comment itself calls absent. Any screen that asks Koin for one of these types would fail at resolution time because there is no definition for it.

The cause is that the packages ui/activity/photo, ui/activity/theme/setup, ui/activity/theme/widgets and ui/activity/xpanel were kept out of the build, and the module file was edited to match. Those packages are now coming back. The setup package, for example, gets a ThemeList composable built around SyneNoViewModel and its UiState. So I should restore the registrations rather than keep working around them. The simplest fix is to uncomment the imports and the factory calls, reusing the existing definition objects PhotoViewModelDef, XPanelViewModelDef, SyneNoViewModelDefinition() and ThemeWidgetsViewModelDefinition(). That keeps the same factory-per-request style as the rest of the module and avoids adding a second pattern such as single.

The x-panel case needs more than uncommenting. The old line names XPanelViewModel, which does not exist. The class the xpanel package actually provides is AddXPanelViewModel, matching the AddPhoto/AddWeather/AddClock naming. So the import and the type argument both become AddXPanelViewModel, still paired with XPanelViewModelDef. I still need to check that XPanelViewModelDef really constructs an AddXPanelViewModel. The same goes for the other three definitions and their view models, because a factory typed to one class with a lambda that returns another would only show up when something is resolved. The photo definition is referenced without parentheses, like ClockViewModelDef and WeatherViewModelDef, so it is probably an object. The theme definitions are called like the AldaRio and Main ones, so they are probably classes with no-argument constructors. I'll keep both forms as they are.

Other pieces stay excluded: the map and widget-picker imports, ThemePreviewViewModel, ThemeViewModel and the distance preview factory remain commented, since their packages are still out. I leave those lines as they are so the remaining gaps stay documented. Any activity or navigation code that resolves these four view models probably needs to be re-enabled alongside this, and that still needs a look.

A test should start Koin with this module and resolve AddPhotoViewModel, AddXPanelViewModel, SyneNoViewModel and ThemeWidgetsPreviewViewModel, asserting each resolves to an instance of the right class. Koin's module verification could also confirm that every declared factory's dependencies can be satisfied. A second resolution should return a new instance, which pins down the factory scope.